Paged lists use several near-identical load-more footer classes: the category grid has one, the brand-session adapters another, the embedded category list a third. They drift apart in look and behaviour. Every list should show the same footer with loading, tap-to-retry error, and no-more states.

Right now CategoryGridAdapter builds a LoadMoreFooterView, wires the caller's FooterListener to it through setOnErrListener, and hands it to setLoadMoreFooter. Other adapters do the same job with FooterLoader or ListFooter. That is why the behaviour diverges: each class has its own inflation and retry handling. I'm making LoadMoreFooter an abstract FrameLayout that holds the listener and a FooterState enum, with one concrete footer every adapter uses. I'm not picking one of the existing views to promote, because their names and APIs differ. Having the base type define the contract lets any adapter swap implementations later.

In this adapter only the import and the constructor call change. The variable stays typed as LoadMoreFooter, and the listener wiring stays as it is. Callers that used LoadMoreFooter.State need to move to FooterState. The old footer classes probably become unused and need a look before I delete them. A test should check that tapping the error view switches to LOADING and calls onLoadMore once, and does nothing when no listener is set.